LoginActivity doesn't compile against the current base classes and libraries. It imports setClickListener from a stale package and uses a local ViewModelLookup helper, and it passes BaseActivity's type arguments in the wrong order. It should build with the AndroidX ViewModelProvider and the same base-class conventions as its sibling activities.

LoginActivity today declares itself as BaseActivity<LoginViewModel, ActivityLoginBinding>, so the view model comes first and the binding second. It imports setClickListener from the package bridge. Its createViewModel goes through ViewModelLookup(this)[LoginViewModel::class.java]. The sibling activities such as SyncActivity and SyncSettingActivity are being moved to BaseActivity<Binding, ViewModel> ordering, so LoginActivity's current argument order no longer lines up with createBinding and createViewModel. The extension now lives in app.bridge. The fix here is to switch the import to app.bridge.setClickListener, swap the generic arguments to <ActivityLoginBinding, LoginViewModel>, and use androidx.lifecycle.ViewModelProvider with the same index-operator lookup.

I'm keeping the [] accessor rather than changing to .get() so this file stays consistent with the other sync and login activities. Both are equivalent on ViewModelProvider. The behaviour I need to hold is that the activity still gets a LoginViewModel scoped to itself. That way the view model survives configuration changes the way it probably did before. The rest of the class, including loadingDialog and createBinding, keeps its shape. A test should launch LoginActivity and check that it inflates ActivityLoginBinding and resolves the same LoginViewModel instance across recreation. I still need to look for any other caller that refers to bridge.setClickListener or to ViewModelLookup.